One language store currently goes by four names in the code: LocaleManager, and the typealiases LanguageManager, LanguageSettings and LocaleHelper. This makes call sites harder to read and search. Every caller should use the single name LocaleManager, and the extra aliases should go away.

Right now the object LocaleManager is exported under three typealiases: LanguageManager, LanguageSettings and LocaleHelper. Each caller picks whichever one it likes. DataPrefetchFragment calls LocaleHelper.setLanguage in onCreate, and that call has to run before inflation. DataPrefetchRepo and DataPrefetchVm use LanguageSettings. StartVerificationViewModel and LanguageSelectFragment use LanguageManager. All of them reach the same object, so nothing behaves wrongly. A reader just can't easily tell that these are one store. I could keep the aliases and mark them deprecated, but they live in the private_ package, so I'd rather delete them outright.

Once the aliases are deleted, every import and call has to switch to LocaleManager. Any caller I miss simply won't compile, which gives me a useful check. I still need to search the whole project for leftover uses of the three alias names, since there are probably callers I haven't looked at yet. Behavior shouldn't change. A test should confirm that setLanguage, setLanguageId, applyLanguage and getSavedCode still read and write the same saved language code as before.